A new test class for the live templates the Go plugin starts by id needs the same setup the completion-template tests already use. That setup writes a file with a '|' caret mark, opens it in an editor of the test project with the caret there, and runs the host's CodeCompletion action on it. Today that code is private to one test class, so the new class would have to copy it. Both classes should share one version.

Right now GoCompletionTemplateJobsTest has its own private open helper. It writes the file under ourApp with the '|' stripped, finds it through LocalFileSystem, and opens it with FileEditorManager at the caret offset. Its completeByAction runs the "CodeCompletion" action from ActionManager on the event thread, with a data context built from the editor, and returns the document text. The new GoLiveTemplateJobsTest needs the same opening step for its choose helper, and probably the action path later too. Copying about ten lines of editor plumbing into a second class would let the two drift apart.

GoTestProject already holds the shared test infrastructure: write, open, index, read and the intention runner. So I'll move both pieces there as public static methods. The opening helper takes the project and folder as parameters, because ourProject and ourApp are fields of each test class and not global. The completion helper takes the editor itself rather than a name and marked text. That keeps opening and running separate, so a caller can open once and check PSI before completing. The old test class keeps thin wrappers that delegate to the new methods, and it drops the imports it no longer uses.

The caret offset comes from indexOf('|') in the marked text. Only the first mark counts, and all marks are stripped. If a file had a second '|' the offset would still be correct, but the text would lose that character, which is the same as before. The old tests still go through the wrappers, and GoLiveTemplateJobsTest exercises the opening helper, so both paths have coverage.